Across the job tests, waiting for an activity that the app opens asynchronously (after a worker thread finishes or a request returns) is spelled out every time as a wait on the shadow's next started activity followed by AppStart.next. Some tests also carry their own sleep-and-idle loops or private waitFor copies with different bounds. The wait before reading a started activity should be one shared, consistent step, so the tests read cleanly and behave the same.

In this upload test, three places (the upload list opened by the settings, the folder screen opened once the station's upload folder is read, and the settings returned by the settings(list, name) helper after a tap) first call waitFor until shadowOf(x).peekNextStartedActivity() is non-null and then call AppStart.next(x). The same two-step idiom appears in the two-step login, QID sign-in and subtitle charset tests. If a caller forgets the wait, next can run before the worker has started anything. The wait really belongs with reading the next activity whenever the start happens off the main thread, so I'm folding it into a single AppStart helper, started(a), that waits for a pending start and then returns next(a). I'm keeping next itself unchanged, because synchronous callers don't need the wait.

In this file each pair becomes AppStart.started(...).get(0). The explanatory comments stay on the new line, and settings() keeps returning the first activity. I also want to check whether shadowOf is still used in this file before touching its import. Elsewhere, the hand-written Thread.sleep and ShadowLooper idle loops, and LocalFolderTest's private waitFor, switch over to AppStart.waitFor. That means their timeouts now follow that helper's bound instead of their own. The tests themselves act as the check: each still asserts on the activity class or contents it got back, so a missing start fails once the wait times out.